All event reporting in the game goes through a singleton called FeatureFlags, but it does not gate features; it records analytics events such as bird switches, sales, purchases, rewards and the current building. The name misleads anyone reading or extending the code. The manager should carry a name that says it handles game analytics, and every call site should use that name, with the events reported unchanged.

Today UpdateSwitchedBirdTask reports four events after a bird is switched between cages. It sends type 10 with the group counts from parsedCageNumber, and type 1 with the per-id slot counts from pony.cageId. Each goes once for the current level and once for the target cage, with the level index plus one. All four calls go through FeatureFlags.getInstance().trackEvent. The class also receives setBuilding from ShowBuildingTask, which is also a tracking concern. The trouble is purely the name: "FeatureFlags" suggests toggles, so anyone looking for analytics code will not find it there.

I am renaming the class to GameAnalytics rather than adding a wrapper or a second singleton. A thin alias would leave two names for the same thing. A rename keeps a single getInstance and the same trackEvent and setBuilding overloads. It touches every importer: this dialog task, the item buy and get tasks, the sell task, both bird-buy response handlers, RewardTracker, ShowBuildingTask, and probably more, so I'll search the whole project for any remaining references. Only the import and the receiver change. Event ids, arguments and their order must stay the same, including the "+ 1" on indexes and the negated coins in RewardTracker. A test should check that a bird switch still produces the same four trackEvent calls with identical arguments, and that the project compiles with no reference to the old name left.